When opening a file fails because its copy to the temporary read file fails (for example, the file does not exist yet), a later attempt to open the same path never copies it. It reuses the previous file's read copy and returns stale content. A retry on that path should copy the real file.

Right now, when the path passed in differs (ignoring case) from rutaFicheroAValidarReal, the code creates a temporary read file and updates rutaFicheroAValidarReal to the new path. Only after that does it call FuncionesUtiles.copyFile with a FileInputStream on that path. If the copy returns false, the method returns null, but the stored path already names the new file. The next call with that path then matches, skips the copy, and reads the old rutaFicheroAValidarVirtualLectura, which still holds the previous file's data. If the FileInputStream constructor throws, the path is recorded in the same way.

The fix is to record the real path only after the copy succeeds, alongside the virtual read path, so the bookkeeping moves together. I'll also make the comment say the path is compared with the last one actually copied. A test should open one file, then try a second path that doesn't exist yet and expect null. It should then create that file and check that reopening it yields its own content, not the first file's.